The activity's contact list field is called `presidents`, but it holds every office bearer, not only presidents. The first entry is Alex Morgan, listed as PRESIDENT, and there are six entries in all. Rename the field so its name matches its contents and the code reads clearly.

The activity exposes a string array named `presidents`. It backs a filterable list of six formatted entries, each with name, role and phone. The test shows the first entry is "ALEX MORGAN \nPRESIDENT \nPhone-5550100007\n", and filtering by "EVAN" matches index 4. The array covers the whole committee, so `presidents` is misleading. I'm renaming it to `officeBearers` and leaving its contents and order unchanged.

The field is read directly from the test, so the activity's field and every reference to it must change together, including the adapter setup. Other classes may also read it, and I still need to check that. The tests keep their current checks: six items, each position equal to the matching array element, the exact text of item 0, and a single match at index 4 after filtering by "EVAN". That confirms the rename leaves behaviour unchanged.